When a user saves a listing as a draft from the floor-plans media screen, the app jumps straight to the listing manager and closes this screen before the draft save has finished. The user gets no result, and the finishing screen may not be around when the request completes. On failed responses the "Processing" progress dialog can also stay on screen forever. Separately, CDN image links are rewritten to https in a way that can corrupt URLs that contain "http" anywhere else. The draft flow should return to the listing manager only after saving finishes, dialogs should always close, and image URLs should stay intact.

In the draft branch the code starts GetDataDraftTask and then, in the same breath, starts ManageListingActivity and finishes the activity. That navigation races the async task. The post-completion path already ends in finalmove(), which handles navigation when post is true. So I want to record the intent to leave with a new field, exitToList, set true in the draft branch instead of navigating, and make finalmove() start ManageListingActivity and finish when post is false and exitToList is set. The non-draft branch sets post to false and shows the dialog, and it never sets exitToList. So the existing post branch of finalmove() stays as it is. I still need to check that finalmove() is actually reached from the draft task's completion. If it isn't, the user would never leave the screen.

In the response handling, the success path and the JSONException path appear to dismiss dialog, but the "Sorry! Please try later" branch doesn't. Neither does the outer branch where the guarding check fails. I'll cancel dialog in both, with null checks, since dialog is only created in some flows.

For images, URI.replace("http", "https") replaces every occurrence. An already-https link becomes "httpss", and any path segment containing "http" gets altered too. Anchoring with replaceFirst("^http://", "https://") touches only a leading plain-http scheme.

Tests should pin down four things. Saving a draft doesn't navigate until the task completes. The error and null-response paths leave no dialog showing. An already-https cdn URL is unchanged. A plain http one gets exactly one scheme rewrite.